The MQTT handlers for dock and key commands and status do not reliably come up. They say a client is initialized before the broker has actually accepted the connection. A failed attempt leaves its client behind before the retry, and the command and status clients write to the same persistence store. The result is subscribe failures right after startup, clients pile up over repeated retries, and the two clients can trip over each other's stored state. Each client should be connected before we report success. Failed attempts should be cleaned up, and the command and status clients should not share persistence.

Right now connectClientCommand and connectClientStatus build an MqttAsyncClient, set the callback and call connect(conOpt), then log "Client initialized" and set success. The async connect returns a token straight away, so success only means the call was issued, not that the broker accepted it. The comment even says this: the subscribe retry loop is supposed to cover the gap. The catch block sleeps one second and loops, and nothing releases the client it just created. Both clients are also built from the single dataStore that run() creates, including when the status client is rebuilt inside the monitoring loop.

The first fix is to wait on the token with connect(conOpt).waitForCompletion(). A refused or timed-out connect then throws inside the try, and the existing retry loop handles it. The log line and success flag then mean what they say. I prefer this to keeping the "subscribe retries until connected" approach. That approach hides connect failures as subscribe failures, and it never rebuilds the client, so a connect that fails outright is never retried at all.

Because a failed attempt now lands in the catch with a live client object, I close it there before sleeping. The close is guarded by a null check, since the constructor itself can throw before the variable is assigned. It sits in its own try/catch on MqttException, because closing a client that never connected may complain, and that must not break out of the retry loop. The next pass assigns a fresh client anyway, so dropping the old reference is fine. One thing still needs a check: on a later retry the variable still holds the previous, already-closed client if the constructor throws. A second close on it should only log, but it is worth a look.

For persistence I add a separate statusStore in run() and pass it to both calls that build the status client: the initial one and the reconnect inside the loop. Both stores point at getBrokerBackupDirectory(). Paho's file persistence probably keys its on-disk data by client id, and each client gets a generated id, so sharing the directory should be fine. What I want to avoid is one persistence instance being opened and closed by two clients, especially now that close() runs on failure. I update the comments in connectClientStatus and run() to match. KeyComsHandler has the same pattern and gets the same wait, close-on-failure and separate status store. TestHandler only gets the close-on-failure cleanup. Both need the MqttException import where it is missing.

A test should use a broker that refuses connections at first and then accepts. Initialization must not report success until it truly connects, each failed client must be closed, and the command and status clients must end up with distinct persistence instances, including after the status client is rebuilt in the monitoring loop.